Dropped ground items keep their per-drop identifier in a field called `typeId`. That value is what a pickup request sends and what the removal handler matches against. Next to `templateId` the name suggests an item type, which invites misuse. It needs a clear name, and behaviour must not change.

Today `ItemInstance` takes two shorts, `typeId` and `templateId`. It resolves the template from `templateId` and stores `typeId` as a public int. That stored value is what `GameScr` passes to `Service.gI().pickUpItem` when fire is pressed on a focused item. It is also what the removal loop over `GameScr.itemDrops` compares with the incoming `id`. So it identifies one specific drop, not a kind of item, and the name is misleading.

I'll rename the field and both constructor parameters to `id`. I prefer that to keeping the name with an explanatory comment, because every reader of the pickup or removal path would still trip over it. This is a pure rename. The value, its width and what gets sent all stay the same, so the two known sites (the pickup call and the match in the removal loop) just switch names. I still need to search the project for other `typeId` references on item instances; the compiler will flag any I miss. A check should confirm that a pickup still sends the same identifier and that a removal still finds and removes the matching drop.